The offer screens set up their toolbars and step progress bars through calls that are inconsistent from screen to screen, with different parameter names and call styles for the same thing. Every screen should use one uniform API, so the setup code is predictable and the screens keep compiling together.

In the restructuring confirm screen, toolbar setup is done by calling a free-standing init with the toolbar passed as a named argument. Its other arguments are title, titleTextColor and onCloseListener. The progress bar's max and progress are assigned as properties. The neighbouring screens do the same job with yet other names: color, closeIconTint, tint, onBackPressed, onCloseButtonClickAction and more. The cause is that each call site drifted. The fix is to settle on toolbar.init as an extension with title, titleColor, iconRes, tintColor and onNavigationClick, and on explicit setMax and setProgress calls.

Here I only change the call form and rename the arguments. The title text, the black colour and closeRequested stay the same, and so does the full bar, max 2 with progress 2, on this last step. Sibling fragments get the same renames in this change. I still need to check the shared toolbar and progress definitions. A UI check should confirm that the close tap still reaches closeRequested and that the bar still renders full.